The web memcache sometimes returns another call's cached result. Its cache key comes from the method's hash code plus one hash per argument, so different arguments or methods whose hashes collide share a key. The key should differ whenever the method or any argument differs.

Today getHashString starts the key with method.hashCode(). For each non-null argument it appends a hash. objectToString starts as null and the code only calls obj.toString() to test for null, never storing the result. So when toString is non-null the key falls back to obj.hashCode(). Equal hashes, such as the strings "Aa" and "BB", give the same key. A better hash would not fix this, because any fixed-size hash can still collide. Instead I build the key from the full text. method.toString() gives the declaring class and signature, which separates overloads. For each non-null argument I store the toString result and append its class name, the length of the text and the text itself. The class name keeps Integer 1, Long 1 and "1" apart. The length prefix stops text that contains commas or colons from blending into the next argument.

The null-toString path still goes to serialization. If that still leaves objectToString null, the key keeps hashCode as text, so that case can still collide. Keys get longer, so it still needs a look whether the cache backend limits key length. Tests should show that "Aa" and "BB" produce different keys, that Integer and Long with the same value produce different keys, and that arguments containing commas cannot produce the same key as a different set of arguments.